The quick-start grid widget builds its default XPanel config from `d.type` and picks its layout by matching `d.type` against `WidgetType` codes. The codes it is compared with are widget codes, not types. The widget should use the widget's code for both choices, the way the other XPanel widgets do, so that the right defaults and layout come up.

At present `QuickStartGridAdapter` builds `xPanelConfig` with `XPanelConfig.parse(d.type)`. It also chooses the inflated layout with `when (d.type)`, comparing against values such as `WidgetType.XPanel_Astronaut_44.code`. The branches compare against widget codes, so keying the match on `type` looks wrong. If `type` and `code` differ, it probably drops to a fallback layout and default config. The other XPanel classes already call their own mix of factories, including `parse`, `fromCode`, `forType` and `createDefault`. Some of them pass `payload` or `type` instead of the code.

I will key both spots on `d.code`. The default config will come from the single factory, `XPanelConfig.forWidgetType`, which the astronaut, dinosaur, fat shark, classic white and iOS-style code also switch to. Keeping one factory means one code-to-defaults mapping instead of several that can drift apart. The old factories still need a check for remaining callers before they go. A test should pin down that a 44 astronaut widget code inflates the 22 layer1 layout and gets the same defaults that `forWidgetType` gives for that code.